Across the mod, the fallback values used when the config library (midnight) is absent are hard-coded inline at each use site. Examples are the elec aspect speed nerf factors of 2.0 and 5.0, the power nerf divisors of 3, the fire curse time of 2, the frost curse frozen ticks of 300, and the armor-removal default. The enchantment weight of 2 is also repeated across every aspect enchantment. These numbers are scattered and easy to let drift from the config defaults. They should live in one place so behaviour with and without the config library stays consistent and is easy to adjust.

In the elec aspect enchantment, the speed adjustment reads `ConfigWLib.elecAspectWPowerSpeedNerf` and `ConfigWLib.elecAspectSpeedNerf` when `isMidnightEnabled()` is true. Otherwise it falls back to literal 2.0 and 5.0. The comment above says as much. The same pattern repeats in the dark, light and curse mixins with 3, 3.0f, 2 and 300, and in `ServerDataSender`, which returns a literal true. Separately, every aspect enchantment passes a bare 2 as the weight argument to `Utils.build`. Nothing ties these literals to the values the config library declares as its defaults, so a change in one place silently diverges from the other.

I plan to collect the no-config fallbacks into a single constants holder in the config package, `ConfigValues`. Each call site will pick its value from there, and `ConfigWLib` can ideally initialise its defaults from the same constants; that part still needs a look. I'm keeping the ternary on `isMidnightEnabled()` as is rather than routing everything through a getter. That keeps each edit minimal and avoids touching `ConfigWLib` loading when the library is missing. The shared enchantment weight becomes a named constant on `Utils`, `FIRE_ASPECT_WEIGHT`, since it mirrors vanilla fire aspect and is used by the elec, dark, frost and earth aspects alike. The other numeric arguments to `build` (max level 2, cost ranges, anvil cost 4) stay literal.

Types must match each site. The elec values are doubles, the power nerfs are floats used in float division, the fire and frost times are ints, and the armor flag is a boolean whose default must remain true. The elec division is already done in double, so the level does not truncate, and that stays. A test should confirm that without midnight the elec speed divisor equals 1 + level/5 unnerfed and uses half the effect when Power is present. It should also confirm that every other fallback yields exactly the previous literal value.